Our data accessors mix two names for the app's handler and use long, uneven names for the DataMessage factories, so every paging accessor reads a little differently. The homework accessor should follow one short, consistent naming, matching the other accessors, with unchanged behaviour.

In the homework accessor, a successful fetch parses the list from "homeworks" when mMode is 1 and from "homework" otherwise. It then posts to AppContext.getMainHandler() a call to listener.onGetData with DataMessage.buildServerSuccessDataMessage, passing the list size, handleNewData(refresh, list, 1), getTotalNum() and mData. Failure calls buildFailDataMessage directly, using "请求失败了，请重试~" when the error message is empty. Some accessors, such as BuyRecord and UValueRecord, already post through AppContext.getHandler(), so the naming is split. I am moving everything to getHandler(), DataMessage.ofList and DataMessage.ofError. I am not adding aliases, which would keep both spellings alive.

Whether getHandler() is the same main-thread handler still needs a look, because the comment here says "main handler". The failure path still calls the listener without posting, and I leave that alone. Every other accessor, and the showFailureMessage and AppContext.userInfo call sites, have to be renamed together. A test should pin down the success arguments, the mMode key choice and the empty-message fallback text.